Several explanatory comments in the invoice form screen refer to calls and types by short names such as t(), k(onClick), composerImpl.a, s0.d_2, L(), B() and "the O flag". None of these appear in the code they describe, which uses getSkipping(), changedInstance(onClick), getApplier(), Applier, invalidApplier(), useNode() and getInserting(). A reader cannot match the comment to the line below it. The comments should name the methods and types the code actually calls, so the skip logic, applier check and node-creation branches can be understood and kept correct. Behaviour must not change.

The comments in this class explain the Compose bookkeeping. The content lambdas skip only when the masked change bits equal 2 (mask 0xb) or 16 (mask 0x51) and the composer reports it is skipping. The click lambda is marked dirty with 4 or 2 depending on whether the instance changed. Layout emission stops unless the applier is an Applier. Node creation depends on whether the composer is inserting. The composite key hash p is rewritten when inserting or when the remembered value differs. That logic is sound. The problem is that the comments describe it with names that match nothing in the file. Someone reading "t() also agrees" directly above innerComposer.getSkipping(), or "the O flag" above composerImpl.getInserting(), has to guess the mapping, and a wrong guess is easy.

The fix is to rewrite each comment so it names the real call: getSkipping() for t(), changedInstance(onClick) for k(onClick), getApplier and Applier for composerImpl.a and s0.d_2, invalidApplier() for L(), getInserting for the O flag, and useNode() for B(). I could add a separate legend that maps the short names to real ones, but that keeps the confusing names in the text and adds another thing that can drift out of date. It is better to use the identifiers that are already in the code. I will keep each comment's meaning and examples exactly as they are. For example, changed 0 with changedInstance false gives dirty 2, so a skip is possible, and true gives 4, so the button is always rebuilt. I am only correcting what the comments refer to, not what they claim.

A few cases need care. "The key hash p" refers to a local value that really is named p, passed to rememberedValue comparison and setCompositeKeyHash, so p stays. The applier comment still has to say that either invalidApplier() throws or the following throw null does, because both paths are present. I also have to keep the exact masks and values (2, 16, 4, 0xb, 0x51) unchanged, since those match the conditions.

The same short names probably appear in comments elsewhere. The invoice screen, its Kt counterpart and the bottom bar lambda use comp.I, comp.k, comp.O, yg.b_2.L(), scope.b, padding.c(), layout.e and sequences like "G, H, G, G". I will apply the same renaming there so the terms stay consistent across the feature. Other files probably still need a search for leftover short references.

Since only comments change, there is no runtime behaviour to test. What matters is that the code compiles exactly as before and no statement line is touched. A useful check is a search afterwards for stray references like "s0.d_2", "the O flag" or single-letter calls in comments. A reviewer should also confirm that every name now cited in a comment matches the method or type on the line it describes.